PhoneHelper's region auto-detection calls the phone utility through the unclear short names `p` and `i`. The calls should use libphonenumber's real `parse` and `getRegionCodeForNumber` methods, so the code is readable and builds against the library that callers such as the registration and accounts repositories rely on.

Today the detection block prefixes the normalized digits with "+", or uses an empty string when there are no digits. It parses that with a null default region through `KoinHelper.phoneUtil.p`, then takes the region code through `i` and forces it non-null. Everything sits in `runCatching`, so any exception, including the null assertion, drops to the `getOrElse` branch. It is unclear what `p` and `i` are. They probably don't match the methods on the `PhoneNumberUtil` that `KoinHelper` exposes. I am swapping in `parse` and `getRegionCodeForNumber` one-for-one rather than restructuring, because the control flow, the `!!` check and the fallback are what callers depend on.

The edge cases keep their current handling. An empty candidate should make `parse` throw, and a number with no region makes `getRegionCodeForNumber` return null. Both still land in `getOrElse`. The callers now use `parsePhone` instead of `parseWithDefaults`, and I still need to check that this helper exposes that name. Tests should pin down three things: a valid "+" number's detected region overrides the given country, empty input falls back, and an unlisted region yields `defaultCountryInfo`.